Binding classes such as the city shuttle refund order binding cannot have their view model assigned through the generic variable-setting path. Only the typed setter works. Callers that bind layouts generically by variable id can't attach the view model today. They should be able to, and should get a correct success or failure result.

Right now CityShuttleRefundOrderFragmentBindingImpl exposes setViewModelBinding. That setter only stores the reference in mViewModelBinding, with no dirty bit and no rebind. Nothing maps a variable id to that setter, so code working through the generic ViewDataBinding contract can't set the view model. I'm adding a setVariable override that checks the id against BR.viewModelBinding and casts the object to CityShuttleRefundOrderViewModel. It delegates to the existing setter and returns true, and returns false for any other id. Delegating keeps one place that stores the field. This needs the BR import.

The same gap exists in the sibling bindings: P4ge, RideConfirmation, Feedback, WebMaps, OrderCreated, the two SearchLocation bindings, OrderConfirmation, Receipt and RentFleetList. Each gets the same override, casting to its own view model type. An object of the wrong type will throw a ClassCastException. A null should pass through the cast to the setter. A test should pin down three things. A matching id stores the model and returns true. An unknown id returns false and leaves the field unchanged. Here no rebind is triggered, since the setter doesn't request one.